The app crashes or hangs in several everyday situations. Tapping the live stream button on a phone with no app that can play the stream brings the whole app down. Turning the phone while the home, videos or news data are still loading can crash when the late replies arrive. If Vimeo returns fewer than two videos, or an error, the "Caricamento dati" dialog may stay up or the empty video slots may crash when tapped. The wanted behaviour is as follows. With no player, the app shows the toast "Nessuna applicazione per riprodurre la diretta" and stays on the screen. Late replies are ignored quietly. The dialog always closes, and empty slots do nothing when tapped.

Today every live stream button builds an ACTION_VIEW intent for the rtsp address and calls startActivity directly. In TutorialActivity and in VideosFragment that call has no guard, so a device with nothing registered for rtsp throws ActivityNotFoundException and the app dies. The home fragment's live button probably has the same shape. I want one behaviour on every such button: catch that exception, show "Nessuna applicazione per riprodurre la diretta" as a long toast, and leave the activity running. I am not checking resolveActivity first, because catching the exception is the simplest way and covers the case exactly.

The second cause is the async callbacks. The fetches go through AsyncHttpClient, and their handlers call getActivity() to build toasts. If the screen is destroyed before the reply comes back, as happens on rotation, getActivity() is null and the toast crashes. VideosFragment's onFailure gets an early return when there is no activity. The home and news handlers probably need the same guard, and HomeFragment should also avoid touching views or dismissing the dialog once it is detached. TutorialActivity's fakeNewsClick has a related problem: it parses holder.newsUrl, which is null until a callback sets it. It should simply return in that case.

The third problem is the home screen's assumption that Vimeo returns at least two videos. With "[]", with a single item, or with a 503, the code that fills slot one and slot two presumably indexes past the array, or never reaches the dismiss call. Either way the progress dialog stays up, or a tap on slot two fails on a missing URL. The dialog has to be dismissed on every path, including failure. A slot without data should keep empty text and a click that starts nothing.

For the tests, I want a helper that reproduces rotation mid-load. It locks StubServices.HOLD, which presumably keeps the stub replies waiting. It builds and sets up a MainActivity and moves the ViewPager to item 2 so every section starts its request. Then it pauses, stops and destroys the activity before unlocking. Running it at the start of the home test, and in NewsFragmentTest with the stubs stopped, means the stale callbacks fire while the next activity is live, and any crash surfaces there. Because that helper shows its own progress dialog first, the home test must read ShadowDialog.getLatestDialog() and not the first shown dialog.

A shared check, assertNoPlayerForTheLiveStream, turns on checkActivities(true) on the application shadow, so Robolectric throws when nothing resolves. It then clicks the button and asserts both the toast text and that the activity is not finishing. VideosFragmentTest can reuse it, and the tutorial test asserts the same toast. In startNewsStep it also taps the fake news before the reply arrives, to exercise the null URL path.

For short and failed replies, I loop over three stubbed replies for the videos path: an empty array, one entry titled "Sigla", and a 503. For each I wait until the dialog stops showing and assert that title one reads "Sigla" only when the body contains it. I then tap slot two's title and thumbnail and assert that no activity was started. Since StubServices.REPLIES is static, AppTestCase must clear it before each test so overrides do not leak between tests.